The pay component reaches its resources through a hand-written ResourceIds holder instead of the generated R class. Its nested names are inconsistent (Str, Layout and Id in some files, lowercase layout and string in others). Every pay class and test should use R directly.

DialogActivity shows an AlertDialog whose positive button text comes from ResourceIds.Str.ok. Other classes in the module go through the same ResourceIds indirection. The nesting is not uniform: PayWaysActivity uses ResourceIds.Layout, ResourceIds.Str and ResourceIds.Id, while the coupon rule and coupon usage activities use ResourceIds.layout and ResourceIds.string. Because each class name has to be mirrored by hand, it is easy to go wrong, and it hides the standard aapt naming. I'll switch the import to com.telrodex.shankephone.component.pay.R and map each reference to its R counterpart: Str to string, Layout to layout, Id to id, Drawable to drawable.

This is only useful if every caller moves together, so I also have to update PayWaysActivity, ClearEditText, PostPayResultActivity, OrderTimeAdapter, both coupon activities, and UseCouponActivityTest, which uses the recycler_coupon id. Whether ResourceIds can be deleted afterwards still needs a look for any remaining users. I'm probably not adding a new test here. The existing UseCouponActivityTest, which finds recycler_coupon and clicks a row, should keep passing and confirms the ids still resolve.